The suspended-block dispatcher no longer lines up with the classes it calls into. It still uses setter calls on the reticle view, the wrong filter methods and state holders on the aim-assist and category view models, and an old field name on the overlay manager. The file should build and behave correctly again. Reticle settings must reach the view, search results must reach each screen, and overlay lookups must keep returning null for unknown keys.

This dispatcher switches on an index and runs several unrelated bodies. Branch 4 pushes the manager's reticle settings onto a view. Branches 7 and 8 filter app lists for the aim-assist and category view models and post the result. The fallback branch reads an overlay from the manager's map by key. Each of these goes through members that probably no longer match the current shapes of those classes. For the view, `reticleType`, `color` and `strokeWidth` are now Kotlin properties, so I assign them directly. `setSize` and `setReticleAlpha` keep their setter form, which suggests they have no matching property and I should leave them alone. The overlay map is reached as `overlays`, and the lookup still returns null for a missing key, as the comment says.

The view-model branches need more than a rename. The aim-assist model filters through `filterApps` and I drop the `searchQuery` write. That model probably has no such property now, but I should check whether anything still reads the last query there. The category model keeps storing `searchQuery`, but the intent goes to `uiEvents` through `filterCategories`. A test should confirm that each screen's observed state receives the filtered list for a query. It should also check that the category query is still recorded, that all five reticle values reach the view, and that an unknown overlay key yields null.